Nothing checks that the recharge dial selects the amount it is pointing at. A user who taps a sector on the credit-card recharge screen should see that sector's amount as the package amount, and that same amount should carry through to the confirmation after submitting. A mismatch would charge a different amount than the one shown, so this mapping needs regression coverage.

The recharge flow tests already drive the selection activity and check toasts and the back stack. None of them touch the dial itself, so a wrong angle-to-sector mapping (an off-by-one sector, a flipped rotation direction, or a wrong zero angle) would go unnoticed. I don't plan to change the dial code. I only want a test that pins its current behaviour end to end. I'll open the credit-card path by clicking rlCreditCard, idle the main looper, find sb_chart, and send a down and an up touch straight below the centre. I compute the centre from the view's height for both coordinates, which assumes the dial is square or at least centred vertically. I still need to check that against the layout.

Pointing straight down avoids ambiguous angles near sector borders. The sector under that point should be the one labelled "$15". The test asserts that tvPackageAmount reads the package_amount string followed by ": $15". It then clicks submit_button, idles the looper again, and asserts that tvSelectedAmount reads "15 USD". That way the selection is checked both where it is displayed and where it is passed on. The test needs imports for MotionEvent and View.